The widget renderer builds its click and impression callbacks from shared helper objects picked by a bare number, such as tag 7 or tag 18. Nobody can tell from the renderer what a widget click, an impression report or a location-request click does without opening those helpers and finding the matching branch. That makes the rendering code hard to review, and it makes a wrong-branch mistake easy to miss. Each callback should state plainly, where it is built, which action it sends to the content handler. What each callback sends and when it is rebuilt should not change.

Right now three remembered callbacks in WidgetRenderer are built through numbered dispatch objects. The item click uses DispatchAction with tag 7 over content and item. The value callback uses MultiActionFunction with tag 18 over content and item. The location click uses DispatchAction with tag 6 over content and element. Each is stored in a composer slot and rebuilt only when its invalidation flag is set or the slot holds ConstantHolder.EMPTY. The code is correct as far as the slot handling goes. The trouble is that the behaviour lives in a switch somewhere else, keyed by an integer that says nothing.

I'll replace each dispatch object with an inline lambda that shows what it does. The item click calls content with WidgetActionMapper.toUiAction(item.action). The value callback takes an id string and calls content with a new WidgetImpression(id, item.version). The location click calls content with WidgetUiAction.RequestLocation built from the element's tagging data. I'll leave the remember/update structure and every invalidation condition exactly as they are. Only the object put into the slot changes, so recomposition stability should stay the same. I'm keeping the existing remember pattern rather than restructuring the composable, because it ties slot ordering to the existing calls. The comment above notes that swapping the slots would hand back the wrong lambda.

The location click reaches the tagging data by casting element to LocationWidgetItem, which I have to import. Any other item type makes that cast throw. I'll put a comment on the cast. Before relying on it, I need to check the call sites and confirm this code path is only reached for location items. The remembered values are later cast to kotlin.jvm.functions.a and k, so I also need to confirm those types accept the Function0 and the Function1 of String I'm creating. The DispatchAction and MultiActionFunction imports go away here. Other files are being converted the same way, but whether those helper classes can be deleted depends on remaining uses I still need to check.

A test should drive each callback and assert the exact action delivered to content. The item click should produce the mapped UI action for item.action. The value callback, given an id, should produce an impression carrying that id and item.version. The location click should produce a location request with the item's tagging data. A second test should recompose with unchanged inputs and confirm the same callback instance is returned. With a changed item it should confirm a new callback instance is created.